This builder guards its analytics call and its "dataUri" request with StringUtils.e, a name that says nothing about what it checks. Other builders and helpers use similar one-letter calls. I want these replaced with clearly named, equivalent string checks, so readers can see which values count as present. The analytics and loading behaviour must stay exactly as it is now.

When a group expands, the code reads analyticsComponentTitle and analyticsComponentText. It calls onButtonClick only if both keys exist and both values pass StringUtils.e. Then, if "dataUri" exists and passes the same check, it sends the request. After that, putting null removes the key, so the request fires only on the first expansion. Nobody can tell from the name whether e rejects whitespace-only strings, and that decides whether a blank title suppresses analytics. I expect e is the not-blank check, because the sibling code maps f to isNotEmpty, c to isEmpty, g to split and h to substring. I will confirm from the helper's body before swapping in isNotBlank. Choosing isNotEmpty by analogy with f could quietly start firing analytics or requests for "   " values.

The inline comment still cites "the StringUtils.e check", so it probably needs updating as well. Tests should pin down three things. Analytics fires only when both values are non-blank. A whitespace-only or empty dataUri sends no request. A valid dataUri is requested once and not again on a second expansion.